In the wallpaper settings activity, the method that writes a bitmap to a temporary cache file takes its argument under the one-letter name `b`. That name says nothing about the value. The parameter should have a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

`saveBitmapToTempFile` prepares the external cache, resolves the cache directory and opens a `FileOutputStream`. It then JPEG-compresses the incoming bitmap at quality 100 into that stream and closes it. The bitmap parameter is called `b`, which is opaque next to locals like `fOut` and `cacheDir`. I rename it to `bitmap`. Inside the method the only use of the parameter I need to update is the `compress` call. The rename is local to the method, so callers are unaffected: Java passes arguments by position, and the signature's type and return stay the same.

I considered broader cleanup while here, such as the null `fOut` path when opening the stream fails. I'm keeping this purely cosmetic so the review stays trivial. Those issues deserve their own change. Other files in the same effort probably get similar naming touch-ups, which I should check for consistency. No behaviour changes, so there is nothing new for a test to pin down. It should only confirm that the project still compiles and that a saved temp file still comes out as the same JPEG output.